Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. HeartsTest, SaveResumeTest and DifficultyPickerTest each define one that takes a GameActivity. WinTest has one that takes any View root, and other test classes import that one from WinTest. DifficultyPickerTest also casts to TextView inline when it needs text from a dialog. I want one shared way to read a TextView's text in the test suite. It should work for activity windows and dialog windows alike, so these copies stop drifting apart.

Right now HeartsTest has a private static text(GameActivity, int) that calls activity.findViewById, casts the result to TextView and returns getText().toString(). SaveResumeTest and DifficultyPickerTest each have the same helper. WinTest has a package-visible text(View root, int) with the same body, and at least two other guessgame tests statically import WinTest.text. DifficultyPickerTest can't use its activity-typed helper on a dialog's decor view, so it repeats the cast inline for tv_difficulty on the end dialog.

So there are several copies of one idea with two different signatures. Tests also depend on WinTest just to borrow a utility. The View-rooted form is the more general of the two: anything the activity version can read is reachable from activity.getWindow().getDecorView(), and it covers dialogs too. I'll make that the single version and put it in GameTestSupport, which is already the shared helper class these tests import and which already has findText(View root, String). Its new text method can sit next to findText.

I considered a second GameActivity overload in GameTestSupport so call sites could stay as text(activity, id). It would keep call sites short, but it brings back the two-signature split I'm trying to remove. With a static import, an overload on GameActivity versus View might also read ambiguously at call sites. Passing activity.getWindow().getDecorView() explicitly is wordier, but it is uniform. The helper then only depends on View and TextView, not on the game's activity class.

On behaviour: findViewById on the decor view searches the whole window hierarchy. Activity.findViewById also searches the window's decor view, so the lookups should resolve to the same views as before. I should still check that no id such as tv_difficulty appears twice in the activity layout, since the first match wins in both cases. A missing view or a non-TextView will throw NullPointerException or ClassCastException, as before. That is acceptable in a test because it fails loudly. The dialog case in DifficultyPickerTest still expects an empty string for tv_difficulty in random mode, and that expectation stays.

Beyond HeartsTest, these other changes come with it:
- Delete the private helpers in SaveResumeTest and DifficultyPickerTest.
- Delete WinTest's helper and switch the two guessgame tests that import WinTest.text over to GameTestSupport.text.
- Replace DifficultyPickerTest's inline cast with text(end, IdRes.tv_difficulty).
- Drop the now-unused android.widget.TextView imports in each test file, and add TextView and View imports in GameTestSupport if it lacks them. It probably already has them, since findText returns a TextView.
- GameActivity imports in some files may stay, because they are still used for the activity variables.

This is a test-only refactor, so no new test is needed. What matters is that every existing assertion keeps the same expected strings. In HeartsTest that means the heart count ticking from "3" to "4" and the timer wrapping to "10:00". It also means diamond and heart counts after spending diamonds, the video reward raising hearts to "5", and the cap at "10" with the timer held at "10:00". Running the full suite after the move will check that the window-rooted lookup finds the same views as before.